When the missing-books dialog is closed, the hosting activity needs to react: it starts or skips watching missing-file search events depending on the user's choice. Today the dialog can only reach that behaviour by knowing the concrete main activity and calling its book-count method directly. The dialog should report its close through a contract that any host can implement, so the main activity keeps the same response without the dialog depending on it.

MainActivity currently exposes a public final method, observeBookCount(boolean enabled). When enabled is true it takes the presenter, gets the missing-books event subject from presenter.asyncEventPublisher.getMissingBooksEventsSubject(), and works with those MissingFilesSearchEvent changes. That method is probably called from DialogMissingBooksFragment, most likely by casting its activity to MainActivity, which ties the fragment to one host class. The fragments package already has an IMissingBooksDialogClickListener interface. I'll make MainActivity implement it next to its other listener interfaces. I'll turn observeBookCount into the @Override onMissingBookDialogClose(boolean enabled) and leave its body unchanged, so the observation behaviour stays the same.

Keeping the old name as a forwarding method would leave two entry points for one action, so I'm renaming it instead. The method stays final, which is fine for an interface implementation. Every caller of observeBookCount still needs checking. The fragment should cast its host to the interface and probably handle a host that doesn't implement it. A test should check that closing with enabled true subscribes to the missing-books subject, and that enabled false does nothing.